In the task center, two things go wrong. When the tab list is refreshed with fewer tabs, the selected tab is clamped for display, but the remembered selection keeps the old, out-of-range index. Also, sign-in opens the prize dialog off the main thread. The remembered selection should match the tab actually shown, and the prize dialog should open from the UI thread.

When the tabs arrive, `binding.mTabs.models` is set and `selectedTab` gets `selectedIndex` clamped to the range from 0 up to `repss.tabs?.lastIndex ?: 0`. The clamped value goes only to that call; `selectedIndex` keeps the stale value. So any later code that reads `selectedIndex` probably sees a tab that no longer exists. I'll assign the clamped result back to `selectedIndex` and then call `selectedTab(selectedIndex)`, so one value drives both. An empty list still clamps to 0, `getOrNull` returns null, and `selectedTab` returns early. The difference is that `selectedIndex` is now stored as 0, and I'll update the comment to say so. A test should show that index 3 with two tabs leaves `selectedIndex` at 1.

`signIn` runs its `scopeDialog` block on `Dispatchers.IO`, and `openPrizeDialog` then does UI work on that IO thread. I'll drop the dispatcher argument so the scope uses its default, which is probably the main thread. The `Post(...).await()` call probably still does its network work off the main thread, but I should confirm that before relying on it. A failed sign-in still throws before the dialog opens.